Several test classes repeat the same setup code. One piece points the app's API at a closed localhost port so that requests fail. The other queues a latch that holds back AsyncTasks. Some tests also reach into StaticDataTest to borrow its helper. These should be shared from the common test base, so tests stop copying them.

Right now, StaticDataTest and ProfileTest each open a ServerSocket on port 0, read its local port, and close it. They then set EnvironmentConfig.API_PATH_PROPERTY to that 127.0.0.1 address, so nothing is listening there. The AsyncTask hold lives as a package-level static in StaticDataTest. ProfileTest and LikeJobTest call it as StaticDataTest.holdAsyncTasks(), which ties unrelated tests to that class. GettingStartedAndSignupTest keeps its own copy, and that copy swallows InterruptedException without restoring the interrupt flag. Every one of these classes extends AppTestCase, so I'll move both helpers there as protected static methods. That is a better home than a separate utility class.

The port trick works because try-with-resources closes the socket before any request goes out. A race, with something else binding the port, is possible but unlikely. The moved hold keeps the version that restores the interrupt flag. AppTestCase needs a ServerSocket import. It probably also needs imports for AsyncTask and CountDownLatch, which I'll check. The callers drop the imports they no longer use. No new test is needed; the existing tests that use these helpers should keep passing as they are.